The README start command prints one "event:" line per entry in the module's event log. When the same event fires repeatedly, the console fills with identical lines and the sequence is hard to read. Each distinct event should appear once, in first-seen order, with a repeat count when it occurred more than once.

Right now RecyclerStart loops over module.events and prints every entry as its own "event: " line. When the module records the same event several times, the output repeats it verbatim. The summary above it already reports the grid and row counts compactly, so the event dump is the noisy part. I want to group identical strings while keeping the order in which each first appeared. A plain groupingBy builds a HashMap and loses that order. So I group into a LinkedHashMap through the map-supplier overload and count with Collectors.counting(). Events that occur once keep their current plain form. Only events seen more than once get " (N times)" appended.

Grouping does collapse repeats that were not next to each other, so relative interleaving is lost. For a start-command summary that seems acceptable. An empty event list still prints nothing. I need imports for LinkedHashMap and Collectors. A check should confirm the first-seen order and that a single-occurrence event carries no suffix.